When a user opens the adjust-margin dialog on a swap position and switches to reducing margin, the amount offered as available to remove should be only the margin that sits above what the position needs at its current leverage. For example, a long that had 0.015625 BTC added should offer about that much. The dialog should never suggest withdrawing margin the position needs.

The adjust-margin dialog gets its position through setPosition and shows an available amount in available_message once the user taps ll_reduce_margin. That amount needs to reflect only the excess margin, meaning the position's current margin minus the initial margin required at its leverage. Anything more would let the user try to withdraw margin the position needs. I still need to check how the dialog currently derives that figure, and whether the position bean or the API response carries enough to compute the initial requirement. If it doesn't, the backend or test fake probably has to return it, so other files change too. The figure may also arrive asynchronously, which is why the test waits on it.

To pin this down, I'll write a test that opens a long position and adds 0.015625 BTC through AdjustSwapMargin with type 1 on side 1. It then shows the dialog, idles the main looper, clicks reduce, and waits with NetTestSupport.await until the message contains "0.0156". That confirms the offered amount equals the added margin, shown at the dialog's display precision. The case where nothing was added, where the excess should be zero, deserves a thought, but this test only asserts the positive case.